The kick meter in the HUD panel has names that mislead. Its open state is called a "menu", and the lock applied when the player presses 5 is called a generic "pending flag". The draw routine is also named for a menu. Anyone reading the play screen or the tests has to work out that these mean the punt or place-kick meter and whether it is frozen. I want the meter's open state, its locked state and its drawing to be named for what they are, with no change in how the game plays.

In HudPanel, openPanel sets menuOpen and clears pendingFlag. confirmPanel sets pendingFlag, and the comment says this locks the meter on the same press that snaps the kick. advance only steps phase and meter while pendingFlag is false, and drawMenu paints the bar yellow instead of green when it is set. So menuOpen really means the kick meter is showing, and pendingFlag means the meter is locked. The comments already use the word "meter", but the identifiers do not. I will rename them to meterOpen, meterLocked and drawMeter. That is better than adding more comments, because callers like PlayScreen read these fields directly, and a comment on the field does not help at the call site.

These are package-visible statics, so every reader has to change together. PlayScreen clears and tests menuOpen in several branches, checks pendingFlag before applyZoneEffect, and calls confirmPanel. HudTest asserts on both fields, and PlayTest asserts on menuOpen. Whatever calls drawMenu also needs updating. I will search the project for that caller rather than assume where it is. The same cleanup is renaming other vague names, for example Debug.depth to screenTicks and Control.setDelay to openBox. Those touch the same files, so they have to compile together.

No behaviour changes. The meter still advances by 5 per frame over a 200-step cycle and freezes once locked. The existing tests already pin this down: the meter value moves over a few frames, pressing 5 sets the lock, and a user kickoff opens the meter. With the renamed fields those tests should pass unchanged in logic, and that is the check I want.